When the order details request gets back an empty list, the app treats it as a success. It then tries to build an order from data that isn't there, so the screen gets nothing usable or may fail. An empty reply should be reported to the listener as a server error, like other unusable answers. The UI can then show an error state instead of a blank or broken order.

In the method that enqueues apiEndPointInterface.getOrders and reports to onOrdersResponse, the first branch only checks response.body() != null. An empty List<OrderWithLinkModel> therefore enters the success path. That path builds one OrderModel plus its attachment URLs from the body, probably from its first element, and then calls onSuccess. With no elements that is not meaningful. I want the success branch to require a non-empty body. A non-null but empty body should go to onServerError, which the listener already has. I could instead guard inside the mapping, but then onSuccess would still fire with nothing real. A separate branch keeps the outcome clear for callers.

The null-body case is untouched, so the 403/402 check and the later branches stay as they are. The new branch sits before the auth check but only applies when a body exists. The class comment that describes the listener contract needs a note about this exception. A test should show that an empty list reaches onServerError and not onSuccess, that a non-empty list still reaches onSuccess, and that a null body with 403 still reaches onAuthError.